When the app starts, the launcher routes the user to a screen, such as onboarding at child registration, every time the network status emits. If the network drops and then returns, the app routes again and opens the same screen a second time. Launch should route only once.

Today the launcher subscribes to network availability and routes on each emission. A second "available" after startup therefore starts OnboardingActivity, or home, again. The Screens helper says as much: its comment names the launcher, routing once per network emission, as one reason the last started screen can repeat. I want the launcher to make a single routing decision. After it has routed, network changes should not start a second screen. I would rather fix this at the source than have callers deduplicate identical starts, because duplicate activities are a real user-facing bug. I will also fix the Screens comment so it lists only the log-out case, where settings and home's error handler both route to login.

The StartTest case that lands on CHILD_REGISTER is the right place to pin this down. After the first routed activity, I signal the network coming back with AppStart.networkAvailable(). Then I assert that no further activity starts within a generous wait, using nextStartedActivity with a Duration of ten seconds and assertNull. That wait has to be long enough to catch a late emission.